The plant list fragment, and the plant list activity next to it, carry a long run of empty inverter-settings callbacks: enable status, pattern, battery, remote parameters, cloud link errors and so on. Neither class declares the inverter-edit view interface, though, so they cannot be handed to code that expects an `ImpInverterEdit`. The compiler also cannot tell whether the stubs still match that interface. Several callbacks the interface needs are missing entirely. Both screens should be valid `ImpInverterEdit` implementations that build cleanly and keep ignoring these results as they do now.

Right now `PlantListFragment` implements `IPlantListView`, `ISearchPlantView`, `IPlantOperationView` and `ImpFavoritePlant`. Further down it has a block of empty public methods: `getEnableStatus`, `getError`, `getCloudLinkDeviceField`, `settingParamStart`, and the pattern, battery and remote pairs. None of them carry `@Override`. These are clearly the inverter-edit view callbacks. Since the class never declares that interface, they are just loose methods. Nothing can pass the fragment where an `ImpInverterEdit` is wanted, and nothing checks their signatures. `showGetStarted`, `showGetFinish`, `showGetError`, `noData`, `comparePwdCallback` and `getUserLevel` are also unannotated.

The stub set is incomplete: only the failure half of each pair exists. There is no `getInverterParam(List<InverterDevice>)`, `getCloudLinkDevice`, `getDeviceRemoteParam`, `getDevicePatternParam` or `getDeviceBatteryParam`. Adding `ImpInverterEdit` to the implements list alone would leave the class abstract. I will add those five as empty bodies, with parameter types matching the interface exactly. Those types are `DeviceRemoteParamResponse.RemotePattern`, `DevicePatternParamResponse.DevicePattern`, `DeviceBatteryParamResponse.DeviceBattery` and `CloudLinkDeviceResponse`. Then I will put `@Override` on every callback, so any later drift in the interface becomes a compile error instead of another silent orphan.

The obvious alternative is to delete the stubs, since the class comment already says these results are dropped. But the stubs only make sense if something is meant to hand this screen to an inverter-edit presenter. Deleting them throws that away, and making the screen a real implementer is the smaller step. An abstract adapter base class would also cut the boilerplate. That reaches further than I want right now, because the activity and fragment have different base classes. So the bodies stay empty, and the fragment deliberately ignores these callbacks.

Several other things must move with this. `PlantListActivity` gets the same treatment: the interface in its declaration, the five missing methods, and the annotations. The three parameter response classes have to exist in `api_json.Response`, each with its nested `DeviceBattery`, `DevicePattern` or `RemotePattern` type. `ImpInverterEdit` itself currently imports `CloudLinkDeviceResponse` from `api_json.Response`. It needs to take it from `com.norverio.connection.net.response` instead, and both screens must import that same class, or the overrides will not match. I also need to confirm that `java.util.List` is already imported in both screens for `getInverterParam`.

One risk is the annotations on `showGetStarted`, `showGetFinish`, `showGetError`, `noData`, `comparePwdCallback` and `getUserLevel`. `@Override` only compiles if one of the implemented interfaces declares each of them with exactly these signatures. Which interface owns which method still needs a look. If one of them turns out to belong to nothing, I should drop the annotation or the method rather than force it. The `showGetError` parameter name differs between the two screens. That is harmless, but the type has to be `Throwable` in both.

A clean build of both screens is the main check, because `@Override` and the interface make the compiler do most of the work. Beyond that, a test should assert that the fragment and the activity are both assignable to `ImpInverterEdit`. It should then invoke every callback, including the new ones, with null or empty arguments, and confirm that none of them throws or changes the plant list state.